The view-binding classes look up their views through a helper imported from `unnamed.ViewFinder`. That helper is not ButterKnife's own, and its method names are inconsistent across classes. The bindings should all use ButterKnife's standard internal utilities so they build and behave the same way the library expects.

The `MyReinnforceEndFragment_ViewBinding` constructor assigns `target.mDropDownMenu` by calling `ViewFinder.findRequiredViewAsType` on `source`, passing `R.id.dropDownMenu`, the field description, and `DropDownMenu.class`. `ViewFinder` comes from an unclearly named `unnamed` package. Its callers across the bindings use several different entry points: `findRequiredViewAsType`, `findViewAsType`, `findRequiredView`, and even a one-letter `c`. Some of those probably do not check for a required view at all. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape, so I'll switch the import and the call to that rather than keep a separate helper alive.

Here the change is mechanical: the arguments stay the same and only the class changes. The same swap has to happen in every other `_ViewBinding` class that imports `unnamed.ViewFinder`. In the classes that call the other variants, the behaviour tightens to the required-view lookup. After that, `ViewFinder` probably has no users left, but that still needs checking. A test should pin down that binding a layout containing `dropDownMenu` sets the field, and that a missing view throws.